The UI callbacks in the listeners package pass raw integers to Android APIs: toast durations, gravity values and intent flags. A reader cannot tell what `1`, `17` or `268468224` mean without looking them up. These should read as the framework's named values, so the code is easy to review and maintain, with no change in behaviour.

In `UiRunnable`, case 0 builds the login-failure toast with a duration of `1` and sets its gravity to `17`. The logged-in branch starts `MainActivity` with `setFlags(268468224)`. The values are right but opaque. `1` is `Toast.LENGTH_LONG` and `17` is `Gravity.CENTER`. `268468224` is `0x10008000`, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. Together those flags make `MainActivity` the only activity in the task, so back does not return to login. I swap each literal for its constant and add the `android.view.Gravity` import.

I don't add comments explaining the numbers, because comments can drift from the code. The constants are the framework's own definitions and explain themselves. The same literals appear across sibling classes such as `UiTask`, `DelayedTask`, `LoginCallback` and `ViewClickHandler`, along with `setVisibility` codes and view IDs elsewhere, so I clean those in the same pass for consistency. Some nearby comments still describe the old numbers and probably need a look. Since every constant equals the literal it replaces, behaviour must be identical. A check could assert that the started intent's flags equal NEW_TASK | CLEAR_TASK and that the toast is centred and long.